The category tab crashes in two cases. In the first, the server's category answer has no "type" field. In the second, the answer arrives after the user has already left the main screen. When the type is missing, the tab should fall back to the one-pane category list, the same as for any non-zero type. A late answer after the screen is gone should be ignored quietly. Tests in the home-tabs suite should cover both cases.

In CategoryFragment's response callback, the "type" field is read from the JSON into an Integer, and then `type == 0` is checked. If the field is absent, that Integer is null and unboxing it throws. The existing comment already says as much. The callback also calls getChildFragmentManager and builds a transaction whatever the fragment's state is. If the answer comes back after the activity is paused, stopped and destroyed, the fragment is no longer attached and that call fails.

There are two guards. First, an early return when isAdded() is false, because a detached fragment has no business touching its child manager. Second, the condition becomes `type != null && type == 0`, so a missing type goes to the GoodsCategoryFragment branch. I prefer this to defaulting the parsed value inside JsonUtil, because the choice of fallback belongs at the point where the pane is picked. The one-pane list is the sensible default, since it is already what every non-zero value shows. The comment needs updating to describe the new behaviour.

For tests in HomeTabsTest, one removes "categoryType" from the shared ShopServer state, clicks rlClassID, and waits until rvMenu is absent and tvTitle is present. Then it checks that the title reads "手机数码". The other builds MainFragmentManager with an ActivityController. While holding the ShopServer state lock so the server cannot answer yet, it clicks the tab, idles the looper, and destroys the activity. It then sleeps briefly and idles again, so the late answer gets delivered and must not throw.